On the payment success screen, two private request methods carry names that do not match what they do. One fetches the order detail and the other marks the order complete, which makes the screen's flow hard to follow and easy to misuse. They should be renamed to describe their actual requests.

In PaySuccessActivity, clearItems builds HLRequestParamsEntity parameters with the orderId and sends a request to ApiConfig.ORDER_URL under KEY_REQUEST_ORDER_DATA, expecting an OrderDetailBean. Nothing about it clears items; it loads the order detail. getPhone builds parameters from the orderId plus a "complete" URL part, so it signals that the order is complete and has nothing to do with a phone number. Both names are probably left over from earlier work and now mislead anyone reading the callback handling. I'm renaming them to requestOrderDetail and requestOrderComplete so the names match the requests they send.

This is a behaviour-preserving rename. The bodies, request codes and keys stay as they are. Both methods are private, so only callers inside this activity need updating, most likely in onCreate or a response handler, and I'll check every call site before building. No test should change. A compile check plus a quick manual pass through the payment success screen is enough.